The module no longer compiles because the index data now holds its sub-banner entries under a different element type, while the home list adapter still expects the old `SubBannerListBean`. The adapter needs to match, so the module builds and the home screen's sub-banner section keeps working.

In its sub-banner branch, `HomeAdapter` imports `SubBannerListBean` and loops over `indexBean.getSub_banner_list()` with that as the element type. The loop body is empty. `IndexBean` now declares, gets and sets the field as `List<SubBannerList>` and unparcels it with `SubBannerList.CREATOR`. That makes the adapter's loop variable the wrong type, which is a compile error. The only fix the adapter needs is to import `SubBannerList` and use it as the loop variable type.

I could delete the loop, since it does nothing. Doing that would mix a cleanup into a type follow-up, so I leave it in place. I won't keep the old class or add a conversion either, because the index data no longer produces the old type.

Any other class that still imports `SubBannerListBean` probably breaks the same way and needs a look. The check I want is that the module compiles. Beyond that, a home screen whose index data has a non-empty `sub_banner_list` should still build its sub-banner pager without a cast failure.